The main screen's update-check test only covers half of the journey. It shows that an older installed version sees the update dialog and that "later" records a hint date. It never checks that choosing "update now" actually fetches the new package. The test also starts the main activity on its own, with a custom tab-activity shadow and its own server start-up and sleep loop, so it does not follow the app's real launch path the way the other journey tests now do. The test should open the main screen through the normal app start, see the update offered, press "update now" and confirm that the APK is downloaded.

Today the test starts `WeatherServer` in a `@BeforeClass` and builds `UIMainActivity` directly with Robolectric under a `ShadowLayoutTabActivity` config. It then polls up to 60 times for the latest alert dialog, idling the main looper for 200 ms and sleeping 50 ms each time. It checks the dialog title against `wnl48214_update_title`, clicks the negative button, and asserts that `updateHintDate` was stored. That proves the dismiss path works. The path the user cares about, downloading the update, goes untested, and the activity skips the real start-up.

The other journey tests, such as the share-sheet and weather-tab tests, are moving to the shared `AppStart` helper and `AppStart.idle()` and dropping their private server starters and sleep loops. I'll do the same here. I'll obtain the main screen with `AppStart.toMain()`, cast it to `UIMainActivity`, and only then set `SystemVal.versionCode = 0`. This assumes the update check runs after that point and not during start-up itself, which I should confirm. With that, the class-level server setup and the tab shadow config are no longer needed, and polling becomes up to 40 rounds of `AppStart.idle()`.

For the download half, I'll clear the application's started services before clicking. That way the next started service is the one the neutral "update now" button launches and not something left over from launch. I'll assert that its component is `DownloadService`. Robolectric does not run started services itself, so I'll build the service with the captured intent and call create and startCommand myself. Then I'll idle until the file under external storage at `nd/91weather/update/update.apk` has non-zero length, again capped at 40 rounds, and assert that it does. One thing still needs a look: which button carries "update now". I'm assuming `BUTTON_NEUTRAL` from the dialog's layout, and the negative button remains "later". The download path also depends on the `DownloadService` writing to that exact location.

The test should pin down four things. The dialog appears for an older version. Its title is the update title. Pressing update starts `DownloadService` specifically. The service produces a non-empty APK file. The bounded idle loops keep a broken server from hanging the run. The old hint-date assertion goes away because the test now takes the other branch.